The access card list, like the bank account and referral lists, carries its own private RecyclerView adapter. That adapter only inflates the shared two-line row, fills in a title and subtitle, and opens the edit screen on tap. The same boilerplate is copied into each list screen, so every screen has to keep it in step with the shared row by hand. I'd like the access card list to use the shared two-line adapter as it is. Each row should still show the holder's name and the designation with department, and a tap should still open that card for editing.

Today AccessCardListActivity loads cards through getAccessCards and wraps the list in an inner CardAdapter. In onCreateViewHolder it inflates R.layout.item_two_line into a TwoLineAdapter.Holder. In onBindViewHolder it sets tvTitle to first name plus last name and tvSubtitle to designation, a middle dot, then department. It also sets a click listener that starts AddEditAccessCardActivity with is_edit set to true and the card passed as viewAccessCardDetails. That inner class is nothing more than TwoLineAdapter written out again with one entity's fields. The bank account and referral list screens hold the same shape, so I am making the same change in each of them.

In load I plan to keep the response's card list in a local variable. From it I build a list of String arrays, title then subtitle, using the same concatenations as now. I then construct TwoLineAdapter with those rows and a position callback that starts the edit activity with the same extras, taking the card by index from the saved list. The field type becomes TwoLineAdapter, and the LayoutInflater, ViewGroup, NonNull, RecyclerView and R imports go away, while ArrayList comes in. I considered making TwoLineAdapter generic over the item type with a binder lambda. Passing plain string pairs keeps it simpler, and the constructor already appears to take rows plus a position listener, since the other screens use it that way. showList now checks the local list's emptiness, which is the same list as before.

Edge cases: the rows list and the cards list are built in the same order from the same source. That means position N in the adapter must map to cards.get(N), which holds as long as nothing filters or reorders rows on their own. search is still empty, so there is no filtered view for indexes to drift against. If search is ever wired up, the callback will need to map positions back to cards. Null name or designation fields still render as "null", the same as before. I am not trying to change that here.

A test should check two things. After a load, each row's title and subtitle should match the old formatting exactly, including the " · " separator. A tap on row N should start AddEditAccessCardActivity with is_edit true and the Nth card under viewAccessCardDetails. I also want to confirm that an empty response still shows the empty state through showList.